The top bar of the media player (the give button, title and subtitle, and playlist button) reads its state from a different playback object than the one that actually manages local and cast playback. Its titles, give button and playlist button can therefore fall out of step with what is playing. The bar should reflect the real current item and state. The give button should still appear only during local playback, and the title should resolve against the app's own resources.

MediaTopControls reads everything from MediaPlayback.getInstance(): the current item, preferVideo, state, isRemote and getPlaylistSize(). The singleton that manages local and cast playback and tracks the current item and state is MediaItem. MediaInfoView, for example, already reads its state from MediaItem.getInstance(). So the top bar reports from a source that probably isn't the one driving the player. I'll point every one of those reads at MediaItem.getInstance() and keep the logic the same. Titles and the give button are rebound when the old state was Idle or the new state is Preparing. The playlist button shows only when the playlist holds more than one item. The dialog is refreshed if it is open.

For the give button I'll express the condition positively, as a local-playback check on MediaItem, not as the negation of isRemote. That is the question the UI is really asking. I still need to confirm that the local-playback flag on MediaItem is exactly the opposite of remote in every state, including Idle. Otherwise the button could hide or show differently before anything is loaded. While I'm here, the title lookup uses com.horcrux.svg.R.id.title, an R class from an unrelated package. I'm not sure why it is there. It should be the app's own R.id.title, like the subtitle next to it, so the lookup doesn't depend on another library's generated ids.

Other views that still read MediaPlayback probably need the same change, and that still needs a look. A test should check a few cases. The give button shows only when a give action exists and playback is local, and hides while casting. The title and subtitle follow preferVideo. The playlist button appears at two items and not at one. Both text views bind from the app's own ids.